Several date/time helpers misbehave. A duration of exactly one hour formats as zero hours. The relative "time ago" text can crash on an unusable date and reports the wrong leftover days within the months range. Parsing an unparseable date string to a timestamp throws. These should give sensible results instead.

In the seconds formatter the hours branch runs only when `secondi > 3600`, so exactly 3600 seconds skips it and the hour part stays "00". Making the check inclusive fixes that boundary. In `getDateDifference`, `getDateComponentETAFromDate` can probably return null, and the code immediately calls `getSeconds()` on the result. Returning an empty string on null is the least disruptive fallback for display text. The timestamp helper has the same issue: `GetDateFromString` can return null on a bad string, and `d.getTime()` then throws. Guarding it leaves `timestamp` at whatever it was initialised to, so callers still need a look to see how they treat that value.

In the under-a-year branch, `diffInDays % diffInMonths` takes days modulo the month count, which has no meaning for "remaining days". Instead I subtract the months' worth of days, using an average month of 2.6279999994240003E09 ms divided by 86,400,000 ms per day, about 30.4 days, and truncate to int. Tests should pin down 3600 seconds giving hour "1", null handling in both helpers, and a sample span of a few months plus some days.